The composable code refers to Compose runtime types through opaque short names such as v0.j_2, v0.k and v0.w0_2, so it is hard to read or check against the Compose APIs. ProviderSection and the other screens should refer to these types by their real androidx.compose.runtime names, with behaviour left exactly as it is.

ProviderSection takes a composer typed as v0.j_2, calls q(-783805778) to get a v0.k, and holds the result of Z() as a v0.w0_2. By how they are used, these are the Composer passed in, the started composer, and the ScopeUpdateScope that gets the restart lambda. Other files are moving to the same readable names, including Composer, ScopeUpdateScope, MutableState and the updateChangedFlags helper. The signature here has to match what callers pass, so it has to move in step with them. I want a type rename only: the skip condition on changed & 14 and & 11, the x() call, the D0.b_2.b content lambda, and ProviderSectionRetry with the original changed flags all stay the same.

I use fully qualified names in place rather than imports, which keeps the edit small. Typing both the incoming composer and composerImpl as Composer means the methods q, J, u, x and Z, and the d field on the restart scope, must resolve on those types. Those resolutions still need a check, along with the callers' signatures. A compile plus a skip/recompose test of ProviderSection should pin down that nothing changes at runtime.